The history grid adapter sets the focused item's name text colour with the bare integer -1. That literal hides its meaning, since a reader has to know that -1 is opaque white in ARGB. The same pattern appears in the group and channel adapters. The focused-state text colour should read clearly as white, so the focus styling is easier to follow and maintain. On-screen behaviour must not change.

In HistoryAdapter's binding logic, three branches pass -1 to h.nameText.setTextColor when the item is focused: the focusable card branch, the BSLIVE branch, and the final generic focused branch. In ARGB, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. I can use the named constant with no change in behaviour and no change to the backgrounds those branches set. I'll add the android.graphics.Color import. I'm applying the same substitution to GroupAdapter, LevelOneAdapter and ChannelGroupAdapter so the focused-text colour reads the same way across the channel list.

I'm deliberately leaving the unfocused values alone. That covers the -1342177281 semi-transparent white, and also the vodCard ? -1 : ... ternary. They work, and naming them well needs either a colour resource or a separate decision about what they mean. Mixing that in would widen a purely cosmetic change. Because the int value is identical, nothing should change at runtime. A test that binds a focused item in each branch could still check that nameText's current text colour equals 0xFFFFFFFF, which guards against someone later swapping in a different "white".